The Pinterest fallback path is loosely typed. JsonFallbackHandler is a Function<Any, Any> and builds an untyped Flowable<*>, so the media lookup chain loses its element type at this step and callers have to treat the result as Any. I want this handler, and the mappers around it, to declare that they produce a stream of MediaFile. The chain would then compile with real types and not rely on unchecked casts.

Right now JsonFallbackHandler.apply takes Any, casts it to Throwable, and returns Any. Restricted and client errors (RestrictedMediaException, ClientException) end the chain with Flowable.error<Any>. When selector.dlHl is set, it falls back to PinterestService.scrapeContentSync, and otherwise to the other branch. The local observable is a Flowable<*>, so onErrorResumeNext in MediaLookupMapper can't know what it emits. The scrape helpers in PinterestService are being changed to return Flowable<MediaFile>, so the handler can state that type too.

I'll change the class to Function<Any, Flowable<MediaFile>>, type the local as Flowable<MediaFile>, and let Flowable.error infer its type instead of forcing Any. The MediaFile import is needed. The input stays Any with the Throwable cast, because narrowing it would mean retyping the caller as well. I'll do the same for ParseResultMapper, MediaLookupMapper and PinResponseMapper so the flatMap/onErrorResumeNext chain lines up. I still need to check that the else branch also yields Flowable<MediaFile>. A test should pin down three things: a restricted or client error turns into MediaFileNotFoundException with its message kept (a null message becomes empty), and the dlHl flag picks the sync scrape.